The presenter fields in our fragments carry numbered names like presenter3, presenter4 and presenter5. The matching injectors name their providers inconsistently. LiveFragment's injector documents a field called dataPresenter that does not exist, while it actually fills presenter5 with a HomePresenter. This makes the wiring hard to follow and easy to get wrong. Field, provider and documentation names should describe the presenter type and agree with each other.

LiveFragment holds its HomePresenter in a field called presenter5. It reads that field in initData, where presenter is set from it before attachView. It also reads it in refresh, behind a null check, and in the load-more path that calls loadLiveList. Its members injector keeps a Provider<HomePresenter> named dataPresenterProvider and writes instance.presenter5 straight from get(). The class comment says the target field is dataPresenter, which is wrong. The same numbered or mismatched pattern shows up in the Home, Favorite and Video fragments and their injectors. I want one convention across all of them: homePresenter for HomePresenter and dataPagePresenter for DataPagePresenter, with the provider named after the field.

Fixing only the comment would leave presenter5 meaningless, so I am renaming the field itself. The injector assigns the field directly, so the fragment field and the injector must change together or the build breaks. The field also has to stay non-private. Behaviour should stay identical: the assert on the provider, the null-instance exception, a fresh get() on each injection, and refresh skipping work until injection has run. A test should check that injection sets homePresenter and that the base presenter is that same instance after initData.